The share button on the "My QR code" screen has no test covering its behaviour. Tapping it should fetch the share picture from the server, save it locally, and offer a share dialog with a WeChat option. A regression check is wanted so this flow cannot break unnoticed.

QRCodeTest already opens the QR screen with openMyQrCode and taps links on it, for example to check that another link opens the web screen. Sharing is different because it is asynchronous. Tapping share_tv should probably request "share_pic" from the backend, write the image into the directory returned by unnamed.FileUtils.getShareDir(), and only then show a dialog. A single fixed wait would be fragile. Instead I poll AppRunner.shownDialog(), calling app.runFor(50) each round, for at most 40 rounds, and stop as soon as a dialog appears.

The test should check three things. First, the backend's recorded calls include "share_pic". Second, the dialog contains share_dialog_wechat. Third, the share directory holds at least one file. If the dialog never appears, the findViewById call fails loudly. That is acceptable for a test. A leftover file from an earlier test could satisfy the file check, so isolation between tests may still need a look. No production code needs to change.